The packet class used for the server's custom-message notification has a misleading name. It is called QueryResponse, but it is not a reply to any query. It is the packet behind U2C_NOTIFY_CUSTOM_MSG_API, a server push carrying room state, chat messages, heart counts and leave events. Anyone reading the chat handler or the packet table is led to look for a request that does not exist. I want the class named for what it is, a custom-message notification, and every place that refers to it updated to match. Nothing about how these packets are decoded or dispatched should change.

In the chat handler, a branch matches packets of type QueryResponse. It handles only kind 1 and switches on getTimestamp2. A value of 0 parses getLabel2 as JSON and reads "state". A value of 1 posts a RoomMessageTask, 2 reads hostId, appId and heartCount, and 3 posts a RoomLeaveTask. In PacketType the same class is the prototype for U2C_NOTIFY_CUSTOM_MSG_API, and its constructor registers opcode 0x3bdb. So the type is plainly the custom-message notify packet. The name QueryResponse suggests a request/response pair that does not exist, and that is the whole problem.

I'll rename the class to CustomMessageNotifyResponse. That follows the Notify…Response pattern already used by RoomVoiceEndNotifyResponse and VoiceRoomNotifyResponse. I could instead keep the class and add an alias or subclass, but the class is final and Java has no type aliases, so a plain rename is simpler. The fields stay as they are: kind, sequence, timestamp2 and label. The accessors getKind, getTimestamp2 and getLabel2 are used by callers, and keeping them avoids widening the change. Names like timestamp2 are unclear too, but that can wait.

The rename reaches several places. It touches the class file with both constructors, and the PacketType import and enum entry. RoomMessageTask and RoomLeaveTask need their field and constructor parameter types changed. In DefaultChatHandler I'll swap the import, the instanceof check and the cast, and rename the local from query to customMessage so the code reads correctly. The comments about JSONException and the timestamp2 routing still hold. I should still grep the project for any leftover QueryResponse references, including reflection or factory code that might build the class by name.

Behaviour must stay identical. A test should feed a packet on U2C_NOTIFY_CUSTOM_MSG_API with kind 1 and each timestamp2 value from 0 to 3. It should check that the matching task is posted, and that other kinds or timestamp values post nothing. It should also confirm that malformed label JSON is still caught in the branch's JSONException handler and posts no task.